The v2 main shell test only checks that the activity opens with three tabs and that switching tabs works. It never checks that opening the shell refreshes the login token. Today that network call reaches a hard-coded remote host from tests, so its result can't be controlled or asserted. The test should confirm that the new token reaches both the in-memory params and the saved preferences.

Right now MainShellTest builds the v2 MainActivity, idles the main looper, and checks the pager and tab switching. Whatever the shell sends at startup goes to the real base URL in ApiClient and RetrofitClient. RetrofitClient also caches its Retrofit instance once it is built. So the token refresh is untestable: it either fails quietly or depends on the outside world. Now that RetrofitClient exposes a mutable baseUrl and the shared local server helper can point both clients at a local MockWebServer, I can answer "/api/token/refresh" with a fixed JSON body carrying token "t9".

The helper has to be started before the activity is built, because it resets the cached Retrofit. So I'll start it in a @Before in this class, and in the other Robolectric tests too, so none of them talk to the real host. Unanswered paths return 404, and the shell should survive that. The reply comes back on an OkHttp thread, so plain idling of the looper isn't enough. I'll poll with the helper's await until PublicParams.token equals "t9". Then I'll assert that the "ThisAPP" preferences hold "t9" under "Token". That check matters because it shows the refresh is persisted, not just held in memory.